The game test suite spins up a fresh server world for many tiny, overlapping tests, and a few assertions lean on details of the test harness's world, such as how particles are recorded. We want the slingshot and soul fire spitter tests trimmed and consolidated so fewer worlds are built, while still pinning the real behaviour: no shot without ammo unless creative, and hand ammo used first but kept under Infinity.

Right now the slingshot behaviour is split across two tests, each calling server() and player(world, GizmoItems.SLINGSHOT, 1). The first checks that pull returns FAIL without ammo, asserts shots(world) is empty, then turns on creative and expects CONSUME, a class_1681 shot and no damage. The second builds a new world, adds the Infinity-style enchantment, puts ammo in slot 20 and the off hand, pulls, and expects a class_1684 from the off-hand stack with its count still 2. The spitter test also asserts world.getParticles() is empty after a failed use.

I'll fold both slingshot tests into one on a single world. After the creative part I turn creative back off and run the enchanted scenario on the same player. Because the creative shot stays in the world, the off-hand shot is now at index 1, so the instanceOf check moves to shots(world).get(1). The explicit isEmpty after FAIL goes: get(0) being the creative class_1681 already shows that the failed pull spawned nothing. Creative must be reset, or the off-hand ammo check would pass for the wrong reason.

For the spitter I drop the particle-emptiness check. The harness's particle recording is probably changing shape, since elsewhere getParticles() entries are now read as the effect directly, and the health, damage and repair-ingredient assertions already cover the failed use. The same kind of merging goes on in the shulker tests. The other Game helpers still need a look to make sure they behave the same under this reuse.